The settings and premium test class stops short of most of the remaining user-facing jobs. Nothing checks the About licence page, the first-start guide, the help menu and paging help, the rotating tip, the error report offered for a file that fails to index, the billing setup and purchase screen, the premium prompt for free users, the ad banner, the survey screen and its notification, or the install-plus and rating prompts. The existing mode-switch test can also check the label before the returned settings have been applied. Each of these jobs should be tested the way a user reaches it.

The class already drives jobs through the menu or the control a user taps, with `Host.startMain()`, `openSettings`, `tapPreference` and a `press` helper for dialog buttons. The last existing test returns from settings with `RESULT_OK` and hands the result to `main` through `receiveResult`. It then pauses and resumes the activity and expects "STEM" in `modeLabel`. Handling the result probably posts work rather than applying it at once, so reading the label right after the resume can race it. I put a `Host.settle()` between the result and the pause/resume so the check happens after the work has run.

For the new jobs I stay with the same style and add no hooks to production code. About opens from the "about" preference. I follow the started intent into `AboutActivity`, check that the WebView loaded the licence asset and that the asset really mentions "License", and then use the shadow WebView. That lets me check that a link is loaded in place and that Back with history calls `goBack` and does not finish the activity. The help test rests on an edge case: the first start launches `SplashActivity` with the guide text, and a later start through the launcher intent must not launch it. That later start should also show the next tip, `help04`. That is why I destroy `main` and start again through `MainActivity`, then drain all started intents and make sure none of them is the splash.

The failed-index report is awkward because its dialog comes up while the index worker runs during startup. By then `getLatestDialog` may already point at some other dialog. So I add a small `shownDialog` helper that searches `ShadowDialog.getShownDialogs()` for an AlertDialog whose message starts with the given text. The rating prompt needs the same helper. A file named broken.docx that holds plain text in the demo folder is enough to make indexing fail. The report should then become a chooser around a SENDTO mailto intent that carries the report address and the path of the broken file.

For the premium jobs I keep the tests at what the user sees. A free user has an empty `premiumText`, sees the banner with an `AdView`, and sees the survey menu item. The purchase screen, opened from the menu and its buy button, ends with "Purchase not completed" and changes nothing. Only a purchase that the store reports through its update broadcast turns the label into "PREM", hides `eng_ad` and hides the survey item. `BillingHelper` already has a test-only way to stand in for that report, so I use it rather than anything on the purchase screen. The premium prompt from sort and filter must stay open when the rewarded video never loads, and must leave no trial time stored. A trial time already in the past must unlock nothing after a resume. The purchase button closes the prompt and leads to `PurchaseActivity`.

For the survey screen I check the outcomes a user meets: claiming finds no reward, the help before a survey shows its text, and the notify box is saved to prefs. I call `onPollfishSurveyReceived` with a `SurveyInfo` so that a notification is posted, with text about a new survey and a content intent for `MainSurveyActivity`. For rating I seed the counter in "prefer_file" at 20 so that this start shows the prompt. "Rate 5 stars" should store 1000 so it never asks again and should open the market page. The install dialog's link should open the pro edition's market page.

I need small helpers: `follow` to move from one activity to the next started one, and `withText` to find a button by its label the way a user does. The new imports cover the shadows, WebView, AdView, SurveyInfo, IOUtils and file writing.